The knowledge-tree cache loader no longer matches its base class and the reworked preload repository types. The base resource cache now exposes the fetcher as a property and allows a missing cache. The loader needs to follow suit so it compiles. It must still share the repository's own cache, so entries fetched through the repository stay visible to it.

KnowledgeTreeCacheLoader currently overrides a getFetcher() function that returns the injected SinglePreloadRepository. Its getCache() returns getFetcher().getCacheSource() as a non-null GuavaMemoryCache. The sibling KnowledgeListLoader already reads `fetcher` as a property and is being moved to a nullable getCache() return. I take that as a sign that AbstractResourceCache probably declares `fetcher` as an abstract val and getCache() as nullable; I still need to check that. The repository's cacheSource is a lazy nullable value, so a nullable return is the honest type anyway.

I'll turn the override into a `val fetcher` with a getter that returns `repository`. I won't store it as a backing field, so nothing about construction order changes. getCache() becomes nullable and reads fetcher.getCacheSource(). I need to check callers of getCache() on this loader for null handling. A test should confirm that the loader's cache is the same instance as the repository's cache source, and that it is null when the repository has no cache configured.